Code that works with the Firebase auth helper has to cast its lazily built auth object to FirebaseAuth itself every time. Other code expects the helper to offer a typed auth instance and the current user id under more than one name. The helper should offer these directly, so callers stop repeating the cast and all name forms resolve.

Right now FirebaseAuthHelper holds an untyped authLazy built from DependencyFactory.ioFactory. The only typed access is inside getUserId, which casts authLazy.value to FirebaseAuth and reads currentUser?.uid. Other code, such as StartupSessionTask and SignInUserSync, repeats the same cast inline to call signOut or read currentUser. I'll add an `instance` getter that does the cast once. It is a plain getter rather than a stored property, so it always reads through the existing lazy and keeps the same single object.

For the user id, I won't rename getUserId, because callers like StartupSessionTask already use it. Instead I'll add getCurrentUserId and currentUserId as thin delegates to it. That gives one source of truth, and the null result when no user is signed in stays the same for every name. If the lazy ever produced something that isn't a FirebaseAuth, the cast would fail exactly as it does today. Callers that still read a `userId` property probably need a look.

Tests should pin down three things. First, `instance` is the same object as authLazy.value. Second, both aliases return the same value as getUserId. Third, that includes null when there is no current user.